The shutter trigger setting offers only "off", so users cannot have the camera fire when a subject smiles. Add slight-smile and big-smile levels on cameras that score smiles. Pictures should come at most about once a second. The new choice must also be reported in the usage data like other settings.

The ShutterTrigger enum gains smile levels, each carrying its SmileCapture threshold, and getOptions falls back to OFF alone where smile detection isn't available. My part here is the IddSettingValue factory. It maps each setting value to its Idd wrapper with an `is` chain, and anything unmatched goes to the key-based `when` in the else branch. ShutterTrigger has no branch today, so a changed trigger would probably land in that fallback and not be reported as an enum value. I add an IddShutterTrigger branch next to Bokeh and Resolution, wrapping it as an IddUserSettingEnumValue, the same way the other enum settings do. I put it before the else because the fallback exists only for plain values that a type check can't separate.

The feature test should pin down the behaviour. A score below the slight level takes no picture. A held smile above it gives a bounded number of pictures. BIG_SMILE ignores a score the slight level accepts. OFF takes nothing at all.